Generated code for columns with defaults is broken: a bigint default comes out as a bare number with no long suffix, a char default comes out as an unquoted character, and char columns with a declared length are always length-checked as if 1 long. Defaults should be valid literals and declared lengths respected.

The Attribute class builds a default_value string that probably gets pasted into generated source. For bigint it emits "" + Long.parseLong(defaultValue), so a value past the int range is not a valid literal without an L suffix. For char it emits "" + defaultValue.charAt(0), giving a bare Y instead of 'Y', which won't compile as a char literal. I'll append "L" to the parsed long and wrap the char in single quotes. The parse still rejects non-numeric input, and an empty char default still throws StringIndexOutOfBoundsException, as the comment notes. DEFAULT_CHAR_VALUE for the null case probably needs a look to confirm it is already quoted.

In the length-check builder, CHAR_TYPE and CHAR_STR_TYPE always force _length to 1, ignoring a declared length. I'll force 1 only when length equals "", and otherwise use getLength() like other strings. A test should pin a bigint default rendering with L, a char default quoted, and a char column declared with length 5 checked against 5.